Several methods across the project store a value in a local variable only to return it, or to call one method on it, right away. The clutter hurts readability and trips static-analysis warnings. The wanted outcome is code that returns or uses such values directly, with behaviour unchanged.

In FragmentTops, onActivityCreated puts getLoaderManager() into a local mManager just to call initLoader(0, null, this) on it. onCreateLoader builds a CursorLoader into a local loader and then returns it. Neither local adds meaning. The same pattern shows up in the onRefresh methods that return what PWLLoaderHelper gives back, in PWLGCMReceiver's getGCMIntentServiceClassName, and in ShareActivity's capitalizeFirstLetter. I plan to inline each one and keep every argument as it is.

I also want to keep the comment above the CursorLoader. It explains that "_id ASC ,tops_quantity DESC" sorts by _id first, and that matters more than the variable. Nothing in the logic changes: the selection "competition=?", the projection and the loader id all stay the same. So I am not adding a new test. The existing behaviour, where the loader is created and tops are listed per competition in the same order, should still pass. Other files with the same pattern probably need the same cleanup.